Register names such as %eax are looked up through a name table filled when the x86 register-file class loads, but the physical registers themselves are only created later. The table should map each full register name to the real, initialized register object.

Right now a static initializer calls GenericRegFileInfo.recordRegister for %eax, %ecx and the other full register names, passing fields like X86Register._eax. Those fields are set up by X86Register.initRegs(pfact), which runs inside the constructor. The static block runs when the class is first loaded, before any constructor, so the recorded values are probably null or stale rather than the registers initRegs builds. I'll turn the static block into a private static method and call it from the constructor right after initRegs, so the recording always sees fully built registers. Keeping it static is cheaper than trying to order things so initRegs runs at class load, because initRegs needs the pfact argument.

One edge case is constructing the class more than once. Each construction now re-records every name. I still need to check that recordRegister replaces an existing entry and does not reject or duplicate it. A test should build the register file, look up a name such as %eax, and check it returns the same non-null object as X86Register._eax. A second check should show that narrow aliases like %al are still not recorded.